Long-pressing a chat message has no entry point on the chat list's view holder. The rest of the code and its tests cannot trigger a message's long press through the holder, and there is no named default for "no adapter position". Both should exist so that long-press behaviour on message rows can be driven and checked directly.

Today ChatListAdapter.ViewHolder only binds the message text view and the failed-state indicator in its constructor. It exposes no behaviour, so anything that wants to act on a long press has to reach into the row view itself. I am adding a public onLongClick(View) on the holder that delegates to view.performLongClick(). That way whatever long-click listener or context menu the view already has is what runs, and the holder does not duplicate it. I am also adding DEFAULT_POSITION, defined as RecyclerView.NO_POSITION, so callers have one named sentinel instead of a bare constant.

One edge case matters. If a long-click listener registered on the same view calls back into holder.onLongClick, it would recurse, so wiring from the adapter side needs a look. performLongClick also returns false when the view has no long-click handling. A test should check that the method's return value matches the view's own result with and without a listener.